The shared test helper that taps a view through the root misses views that are turned or moved by their own transform. It takes the view's window location, which for a rotated expand arrow in the homework lessons list does not land where the arrow actually shows. That test therefore carries its own private tap routine. The tapping should be fixed in one place so every test can use the common touch helper, and a view's position should be checked as on-screen before the tap. Tests also repeat the same "view is seen and shows a real picture" check in several places and should share it.

Right now `touch` scrolls to the target, reads `getLocationInWindow` on the target itself and adds half the width and height. For a view with a rotation or translation in its own matrix, that location follows the transformed bounds, and the middle worked out from it can fall off the arrow. HomeworkJobsTest works around this with a private `tapMiddle`. That routine takes the parent's window location and the arrow's layout box, `(left + right) / 2`. It also asserts that x lies inside the root. I would rather fix the shared helper than keep a second tapping path.

My plan is to start from the parent's window location and add `target.left - parent.scrollX` and `target.top - parent.scrollY`. That gives the untransformed layout origin. Then I map the local middle point through `target.matrix.mapPoints`, so rotation, scale and translation all land where the view actually draws. For a plain view the matrix is identity, so the result should be the same point the old code tapped. For a rotated arrow turning about its centre, the middle stays fixed, which matches what `tapMiddle` relied on. The cast `target.parent as View` assumes the target sits in a view parent. That holds for anything being tapped inside a window. I keep the x-within-root assertion from `tapMiddle`, so an off-screen tap fails loudly rather than silently missing.

Several tests repeat `seen(v)` followed by a check that the drawable is not null and has a positive intrinsic width. I'll add a `pictured` helper for that, use it in `pausesAndRunsOn`, and switch the callers in the dictation, game and homework tests. HomeworkJobsTest then drops `tapMiddle` and calls `touch(view.window.decorView, arrow)`. The arrow test is the one that pins this down: each tap must still change the lesson count.